The test helper's public field for the last init's config is named just `config`. In tests that also build or pass other config maps, this reads ambiguously. Tests that re-run login or logout should say plainly that they reuse the init's config. The bare name should go, and a leftover unused import in the login test should be cleaned up.

Host keeps the map passed to init in a static field called config. Host.login and the tests that call PlatformSDK login or logout directly wrap it in new SDKConfigData. The name says nothing about where the map came from, so readers of LoginTest or ExitAndLogoutTest have to look into Host to learn it is the init's config. I rename the field to initConfig, which matches the existing doc comment about "the config of the last init" and Host.login's "with the init's config". A getter would be heavier than these tests need.

Since the field is public and static, every reference has to change together. That means the assignment in Host.init, Host.login, the two re-login calls in LoginTest, and the logout call in ExitAndLogoutTest, and a search should confirm nothing else uses Host.config. While in LoginTest I drop the unused java.util.Arrays import. Behaviour stays the same, so the existing tests passing unchanged is the check.